The restart lambdas for our shared buttons and other composables call updateChangedFlags on an oddly named helper in a local runtime package, BundleArgumentFragment. It is unclear why that name is there. These call sites should go to the real Compose runtime entry point instead. That keeps recomposition replays tied to the framework's own flag handling and makes the code readable to anyone who knows Compose.

In AppButtonLambda, both switch branches rebuild the changed-flags word on replay. Each ORs bit 0 into changedFlags and passes it through BundleArgumentFragment.updateChangedFlags. The result goes to AppButtons.AppButton_cKvzpwU or AppButtonRed_cKvzpwU along with the untouched defaultFlags. The helper's name says nothing about what it does, and I shouldn't trust that it behaves like the runtime's updateChangedFlags. The proper home for that function is androidx.compose.runtime, exposed to Java as RecomposeScopeImplKt. So I'm swapping the import and both calls to use it, and leaving the arguments exactly as they are. I'm not adding a local wrapper or inlining the bit arithmetic, because either would just recreate the same opaque indirection.

The same pattern appears in the switch, snackbar, text field, text button and option lambdas, so they all move together. Two cases need care: AppTextFieldLambda updates a second word without forcing bit 0, and AppTextButtonLambda passes defaultFlags through the update. Both keep that shape. I still need to check whether anything else references BundleArgumentFragment before anyone deletes it. A test should check that replaying each lambda passes the same flags to the composable as before, and that defaulted parameters stay defaulted.